NativeRunTask carries two ints called taskId and value, which say nothing about what they hold. They are actually an activity-result style request code and result code. The fields and constructor parameters should carry names that say so, so callers and readers stop misreading them.

NativeRunTask keeps a VivoGameHost plus two ints, taskId and value. Its run method passes only value on to host.onStateChanged, and taskId is stored but never read here. The pair looks like an activity-result request code and result code. Given the names taskId and value, a reader would guess wrong about which argument goes first when building the task. I'll rename the fields and constructor parameters to requestCode and resultCode and keep their order. run will keep forwarding the second one, now resultCode, so behavior stays exactly the same.

I'm leaving the fields public final instead of wrapping them in getters. That limits the fix to names and avoids changing how other code reaches them. Any code that reads task.taskId or task.value directly has to move to the new names, so the project needs a search for those uses, probably around the host. A small test can build a task with distinct values and check that onStateChanged receives the resultCode and not the requestCode.